The API client's cache of Retrofit service instances is not safe when several threads ask for a service at once. Two callers can each build their own instance of the same interface, and the shared map may be written concurrently. Each interface should get exactly one cached service, even under concurrent access.

Right now `getCachedService` checks `serviceCache.containsKey(cacheKey)` and, on a hit, returns `serviceCache[cacheKey]`. On a miss it calls `retrofit.create(clazz)` and stores the result. None of this holds a lock. Two threads can both miss, both create a proxy, and both write, so callers get different instances for the same interface. If `serviceCache` is a plain mutable map, which is probably the case, the unguarded concurrent writes can also damage it.

A `ConcurrentHashMap` with `getOrPut` or `computeIfAbsent` would also work, but it means changing how `serviceCache` is declared. Holding the map's own monitor around the whole check-and-create keeps the fix inside this one method. `synchronized` is inline, so the early `return` inside the block still returns from the function. Building a Retrofit proxy is cheap, so the time spent holding the lock is short. Any other code that writes to `serviceCache` needs a look, because it would have to lock on the same object. A test should start many threads on the same getter and assert that every thread receives the identical instance.